The MSSQL recovery point service keeps one mapper for the life of the service, and every listing request registers the file-type converter on it again. Converters build up over time and concurrent requests share that changing state. Each request should map recovery points independently, with the same results every time.

The service holds a single `ModelMapper` as an instance field. The service is probably a Spring singleton, so every caller shares that one mapper. In the method that builds recovery point results, I define a `convertFileType` converter and call `modelMapper.addConverter(convertFileType)` on each call. That means the shared mapper collects another converter per request and never drops any. Parallel requests also change the mapper's configuration while another thread may be mapping with it. Registering the converter once at construction would avoid the repeat, but the converter is built inside the method, possibly from request-local state, so it fits better to create a fresh `ModelMapper` right before adding the converter. The cost is one mapper construction per call, which is acceptable.

Before I delete the field, I need to check that no other method in the class uses `modelMapper`. If one does, removing the field breaks the build, or that method needs its own local instance too. A test should call the listing twice, and ideally concurrently, and assert that file types are converted the same way each time.